Test classes borrow fixture helpers from each other. Rows are built by calling `row` on RuleManagementApiTest or FWAApiServletTest, so unrelated tests depend on another test class's internals. Shared test helpers should live in a neutral shared place, so tests stay independent and the helpers are easier to find and reuse.

LiveTrafficApiTest seeds a Live_Report_Hr row by calling `RuleManagementApiTest.row(...)`, a helper that happens to live in another test class. The same pattern appears elsewhere. RuleChangeHistoryTest and RuleExpiryMailTest call `RuleManagementApiTest.row`, and GlobalDataApiTest and ReportTabApiTest call `FWAApiServletTest.row`, so there are probably two copies of the same row builder. TestDatabase already holds shared setup such as `empty`, so it is the natural home for a single `row(table, column, value, ...)` helper. A new utility class is not needed.

The work is to give TestDatabase that static `row` helper, keeping the behaviour callers rely on: it builds a Row for the named table from alternating column/value pairs, and generated keys like RESOURCEID or REPORTID can be read back from the Row. Then every caller moves over to it. I still need to check that no remaining callers reference the old helpers before I delete them. RuleExpiryMailTest's inline SMTP receiver gets the same extraction into a shared SmtpReceiver. Assertions stay as they are, so the existing tests still passing is the check.